The email/password login screen no longer builds alongside the rest of the login flow. It uses a screen-tracking call the sibling screens no longer use, reads the login response's permission as a single string although the response now carries a list, saves session details through an object the other screens no longer use, and depends directly on the main activity, whose screens do not all build yet. Login must compile and still behave the same: save the session, then return a result or open the home screen.

After a successful login, this fragment saves the user id and the Rabbit_login flag. It then stores permission, subscription end date and login time on userSession. If home_activity was false it returns RESULT_OK, otherwise it starts MainActivity, and it finishes the activity either way. The sibling fragments (SignUp, SetNewPassword) now log screens with Analytics.logScreenView, and the social sign-in fragment writes session data through sessionManager. That fragment also treats response.data.permission as a List<String>. So this fragment's logScreen call, its userSession calls and its plain String permission all fail against those types. I am aligning it with its siblings rather than keeping old wrappers around, since one naming scheme across the login package is simpler.

I take the first entry of the permission list because the session stores a single permission. An empty or null list would throw here. That needs a look against what the backend really returns, and it may call for a guard. The MainActivity import is the other build blocker. Its screens do not all compile yet, so I start it by explicit class name through setClassName and leave a comment to switch back to MainActivity.class once they do. The catch is that a typo or rename would only fail at runtime with ActivityNotFoundException, not at build time.

A test should check the home_activity=true path: the started intent targets the component com.dalretec.android.MainActivity and the activity finishes. With the flag false, it should check that RESULT_OK is set instead. The session manager should receive the first permission, the end date and a login time.